When a channel is tapped on the channel screen, the title colour shows the state from before the tap. A channel just turned on looks off, and one turned off looks on, while its check mark shows the new state. The title colour should match the new state in both night and day mode, so users can trust what they see.

In the click handler I read `wasSelected` from `isSubscribe` when `isChannelSetting()` is true, and from `isNeedDownload` otherwise. I then store its inverse on the channel. The colour branches test `wasSelected` directly. When the old state was selected, the title gets the selected colour: `night_childview_selected_textcolor` at night, `column_tv_night` by day. So the colour always lags one toggle behind. The comment says the check view gets the new state, which makes the mismatch easy to see.

I could re-read the field from the adapter after the toggle. Flipping the condition to `!wasSelected` is simpler, because the new state is just the inverse, and it keeps both branches the same. I'll update the comment so it says the colours and the check view both reflect the new state. A test should tap an unselected channel and check that the title gets the selected colour in each theme, then tap it again and check that the colour goes back. Both the subscribe and download modes need covering.